The app builds a fresh Volley request queue, with its own dispatcher threads, for almost every network call. Those queues are never stopped, so threads pile up the longer the app is used. Payment calls use the shared retry policy, so one tap can reach the server more than once. A failed note download ends the download chain without telling the caller. Several local database lookups leave cursors or connections open. I want one long-lived queue for all network traffic, payments sent at most once, failures reported, and database resources released.

Today each JSON method in RemoteDB ends with Volley.newRequestQueue(context).add(request). The two activity files, EditProfileActivity and LoginActivity, do the same. Every call therefore starts a new queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated use keeps adding threads. The file downloads build yet another queue, explicitly on HurlStack. All requests share policy: a 10 second timeout plus Volley's default retry count and backoff. The existing comment already admits that this can send doPayment to the server more than once.

My fix for the queues is a single static RequestQueue in RemoteDB. A synchronized static accessor creates it lazily and everything uses it, including the two activities. It must be built from context.getApplicationContext(). Otherwise the first activity to make a request would stay pinned for the life of the process. I considered a queue per RemoteDB instance, but RemoteDB is constructed per screen, so that only shrinks the leak. A static accessor also lets the activity code share the queue without creating a RemoteDB. The download queue can join the shared one too. Volley.newRequestQueue picks its default stack, probably HurlStack on the API levels we target, and a byte-array download needs nothing the JSON requests don't. That lets me drop the HurlStack import.

For doPayment I keep the 10 second timeout but set max retries to 0, and I reword the policy comment to say payments are excluded. A slow server can still time the client out after it has processed the payment. Volley won't resend the call in that case, though, which is the part I can control here.

The refresh method that returns a JSONArray opens db and dbHandler and never closes them in its success listener. I close both before calling caller.refreshed. In the note download chain, the FileOutputStream is only closed on the happy path, so I move it into try-with-resources. The catch block currently only logs. The chain stops and the caller never learns that anything happened, so I call caller.refreshed("00") there. The callers' handling of that code still needs a look to confirm "00" is read as failure. In DBHandler, the single-row lookups getLevelName, getDepartment, hasNotification, getProgram, getSemester and the last-id helpers return without closing their Cursor, so each gets a try/finally. onDowngrade calls super before dropping tables. The framework's default downgrade throws, so the drop and recreate probably never ran. I remove that call.

There are edge cases. The synchronized accessor matters because requests can start from different threads at once. Adding requests to one queue is already thread-safe in Volley. The shared queue's cache directory is now common to all requests, but every request sets setShouldCache(false), so that changes nothing. I should grep for any remaining Volley.newRequestQueue calls in files I haven't touched yet.

Tests should check three things about the queue. Repeated RemoteDB.queue calls, including with different activity contexts, return the same instance. The queue holds the application context, not an activity. For doPayment, the request's retry policy should report a current timeout of 10000 and allow no retry: after one retry() call it should throw rather than extend. A download that throws on write should produce refreshed("00"). The DBHandler lookups should leave no open cursors, which StrictMode's leaked-closable detection can catch. A downgrade test should confirm tables are dropped without an exception.